The launcher activity loads the UE4 library and plays the launch video, but nothing records how the app performs from launch to the end of the splash. We want the GPM performance monitor started with the game's app id, and told when the splash finishes, so the startup phase is measured.

Today GameActivity sets its layout, calls MAGTServiceAPI.initMAGTData, loads the UE4 library and creates the SplashManager. When the splash completes, OnSplashComplete only releases the splash manager. The GPM agent is never initialised, so no startup report or device id exists. I put GPMAgent.getInstance().initContext right after LibraryLoader.load and before the SplashManager is built, so the monitor is live for the whole video. It gets its app id from the resource R.string.gpm_app_id, which means that string has to exist in the app's resources. I call GPMAgent.startUpFinish in OnSplashComplete, after Release, because that marks the end of startup.

OnSplashComplete receives a failed flag, and I call startUpFinish whether or not the splash failed. That way startup always closes. The StartHost harness should print the SDK version and the device id after the splash. A test should check that both are available once the video completes.